The splash screen's footer fade takes its easing from `z.D_2.b`, an unclear name that tells a reader nothing about the curve. The footer should use a named, standard Compose easing that reads clearly, with the splash timing and look left as they are.

In `SplashScreen`, four `stagger` calls run at the same time from their own delays. The footer fade runs from 0 to 600 ms with `z.D_2.b`. The others use `AnimationCurves.decelerate` and `AnimationCurves.emphasizedDecelerate`. The related splash screen elsewhere has the same `D_2.b` on its first fade and is moving to `LinearOutSlowInEasing`. I'll do the same here, because that curve is probably what `D_2.b` resolves to. I still need to check that, so the footer keeps its feel.

I could put the curve into `AnimationCurves` as a new token, but the stock Compose easing is clearer and matches the sibling screen. The reference here is fully qualified, so the only extra edit is an import for `LinearOutSlowInEasing`. The delay and duration stay at 0 and 600. There is little to test, apart from checking that `footerAlpha` still reaches its target within 600 ms.